Several activities and fragments still pass bare numbers to Android framework calls. The API level check is written as 19, popup sizes as -1, soft-input modes as 16, and a preferences mode as 0. Readers need a comment or the docs to tell what each number means, and it is easy to mistype one without anyone noticing. The wanted outcome is that these call sites use the framework's named values and behave exactly as they do now. The work covers the user info screen and its sibling screens.

In UserInfoActivity the camera path and the album result branch both test Build.VERSION.SDK_INT == 19. That decides whether the camera returns the picture in the "data" extra or writes it to imageUri. showHeadPopup builds its PopupWindow with width and height of -1, -1 and needs a comment to say that means MATCH_PARENT. The code works. The trouble is only that these numbers need explaining. UserHeadActivity has the same pair of SDK 19 checks. MyMeetingFragment and VideoActivity use -1, -1 for popups, and VideoActivity also passes 16 to setSoftInputMode. CallActivity opens its shared preferences with mode 0.

I'm swapping each number for its constant: Build.VERSION_CODES.KITKAT, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Context.MODE_PRIVATE. I'm not widening the check to >= KITKAT. The equality is deliberate, since the comments tie the bitmap extra to API 19 alone, and changing it would change behaviour. The "data" and "return-data" string keys stay as they are. Replacing them isn't part of this cleanup.

Each constant has the same value as the number it replaces, so there should be no runtime difference. VideoActivity needs a new import for WindowManager. The other files probably already import ViewGroup, WindowManager and Context, but I still need to check that each one compiles. A test doesn't have much to add here. A build plus a quick manual check that the head-image popup opens full screen and that both camera and album paths still return a picture should be enough.